The live-location repository uses social-network names for live-location operations. `addFriend` and `removeFriend` start and end sharing. `blockUser` and `unblockUser` opt the current user in and out. `getFriends` returns member locations, and `getUserProfile` returns the timed access state. The parameters are called `userId` and `friendId`, but every caller passes a chat id and a thread id. The result is that the sharing screen calls `blockUser` when the user presses "start sharing", which is hard to read and easy to misuse.

Rename these operations and their parameters so they describe live location by chat and thread. Behaviour must stay exactly the same.

The `UserRepository` interface and its live-location implementation name every operation after friends and blocking. What the operations actually do is different:

- `addFriend` times the "live_location_on" analytics event, calls `ChatRepository.startLiveLocation` with a duration argument of 1L, and tracks the event only on success.
- `removeFriend` does the same with `endLiveLocation` and "live_location_off".
- `blockUser` reads the timed access, writes its expiration to the location access item, and only after that write succeeds stamps the current user's "opt-in" field with the local clock.
- `unblockUser` zips two unordered writes. One removes the access entry under `locationAccessRef`. The other replaces the member entry with -1.
- `getFriends` combines one member-location stream per mutual profile.
- `getUserProfile` builds a `TimedAccess` from the info and members nodes.

None of this concerns friends or blocking. The callers in the sharing activity pass `chatId` and `threadId`, and the message screen passes `chatId` and `threadName`. The cause is purely naming: the contract uses borrowed vocabulary. I want each method named for what it does: `startLiveLocation`, `endLiveLocation`, `optIn`, `optOut`, `getMemberLocations` and `getLiveLocationAccess`. The parameters become `chatId` and `threadId` throughout.

One alternative is to leave the interface alone and add well-named wrapper methods on the implementation. That keeps two names for every operation, and the misleading ones stay callable. Another alternative is to split out a new interface. That is a larger move than the problem needs. I will rename the methods in place on `UserRepository` and keep the interface's own name, so the change stays contained. The interface's doc comment currently says changes take "the acting user's id first, then the other user's id". It should instead say chat id first, then thread id.

The same naming leaks into private helpers and local variables. `getMemberLocation`, `fetchLocationSettings` and `attachUserSettings` take `userId` and `friendId`. `writeLocation` already calls its first parameter `chatId`, but its second is `userId`. Its comment says the second pair value is "the user id", which contradicts how `getSharingPairs` builds the pairs. In `getSharingPairs`, the loop variables `userSnapshot` and `friendSnapshot` walk what are really chat and thread keys. I will rename all of these and fix the comments that mention the old method names. The delegated call to `userRepository.getMutualProfiles` will receive `chatId` and `threadId`; its own parameter naming probably deserves a look afterwards.

The main risk is argument order. Every `FirebaseRefs` call (`locationAccessItemRef`, `liveLocationMembersRef`, `liveLocationMemberRef`, `liveLocationInfoRef`, and the `child(...).child(...)` chain under `locationAccessRef`) must keep chat first and thread second. A swap would compile cleanly and silently point at the wrong database path. The same applies to `ChatRepository.startLiveLocation` and `endLiveLocation`. I will rename mechanically and not reorder anything.

Beyond the repository, the interface declarations must change. `LiveLocationActivity` needs updating in the start/stop sharing buttons, `enableSharing`, `stopSharing`, and the subscription that reflects sharing state, along with its javadoc that mentions `getUserProfile`, `addFriend` and `removeFriend`. `MessageActivity`'s call to `getUserProfile` must change too. Any other implementation or mock of `UserRepository` needs checking.

Tests should pin down that behaviour is unchanged under the new names:

- `startLiveLocation` and `endLiveLocation` time their event up front and track it only on success.
- `optIn` performs the opt-in write only after the access item write succeeds, and skips it on failure.
- `optOut` succeeds only when both writes complete, and fails on either error.
- `getMemberLocations` emits an empty list when there are no mutual profiles.
- Each method forwards `chatId` and `threadId` to the database references in that order.